The activity list fragment is wired to its pull-to-refresh layout through single-letter types and methods: listener interfaces d_2 and b_2, a layout type j, and calls like a, s, h and b. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh package. Nobody can tell which call enables load-more or which one ends a refresh. The screen should use the refresh library's real listener interfaces and method names. Refresh, load-more and last-page behaviour must stay as it is, and the fragment should match the other list screens that are moving to the same library.

Today ActivityFragment implements d_2 and b_2 and registers itself twice through current_refresh.a(...), with a cast to pick the overload. It toggles load-more with s(true) and s(false), and ends both gestures in onLoadComplete with h() and b(). The two callbacks are b(j) and a(j), and it is unclear which one is the refresh and which is the load-more. MoreCityMatchActivity, which maps a(j) to onLoadMore, makes this clear. A refresh re-enables load-more and calls presenter.showRetry(). A load-more re-enables it and calls presenter.showContent(). When a batch has fewer than 10 items, load-more is turned off. A batch of exactly 10 leaves it alone. The problem is readability and a dependency on an outdated import path, not behaviour.

The fix is to move the fragment onto the library's own API. It should import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The toggles become setEnableLoadMore, and the completion calls become finishRefresh and finishLoadMore. The callbacks become onRefresh and onLoadMore. I could add a small wrapper around the refresh layout to hide the names, but that only moves the confusion somewhere else. The sibling screens (TeamSearchActivity2, MoreCityMatchActivity, MoreChallengeActivity) are taking the same route, so this fragment should match them. I'll keep the explicit casts on the listener registration. They are redundant once the setters are distinct, but they are harmless and match the other screens.

The behavioural edge cases need to carry over exactly. The under-10 check stays strict, so 7 items or an empty list disable load-more and exactly 10 do not. Each callback must still re-enable load-more before calling its presenter method. The refresh path calls showRetry and the load-more path calls showContent. I'm not renaming those presenter calls here, even though the pairing reads oddly. initPresenter still enables load-more before onIndexChanged(type). getPageCount currently calls getPageIndex with the adapter's item count. I'm switching it to a getPageCount(int) helper, the same name MoreCityMatchActivity now uses in place of calcPageCount. I still need to check that this overload really exists on the base class and computes pages from a row count, not an index.

Outside this file, the layout XML that declares the refresh view probably still names the old com.scwang.smartrefresh class. The Gradle dependency probably has to point at the newer refresh artifact too. Both need a look, or the view will fail to inflate or compile. The comment above the page-size check still talks about s(false), s(true), a and b, so I should reread it after the rename. Any other screens that still implement d_2 or b_2 need the same conversion for the build to stay consistent.

A test should pin down the wiring. Triggering a refresh should enable load-more and call showRetry. Triggering load-more should enable load-more and call showContent. Delivering 7 items should disable load-more, while delivering exactly 10 should leave it enabled. onLoadComplete should finish both the refresh and the load-more. getPageCount should follow the adapter's item count.